Playback currently goes through our own data-source wrappers: a hand-rolled supplier for network fetches and a caching wrapper around it. We want the data-source factory to hand out the standard Media3 sources, so that loading matches the player library's expectations and the custom layer can be retired.

Today the default branch of the constructor builds a DataSourceSupplier and stores it in primary, with the application context in secondary. createDataSource() then casts primary back to that supplier and wraps its output in CachedDataSource, returning our own DataSource2 type. I want Media3's DefaultHttpDataSource.Factory to be the upstream and DefaultDataSource to be the wrapper. DefaultDataSource takes a context and a base source and dispatches by URI scheme, so the constructor's pairing of context and factory carries over unchanged. Keeping the untyped primary and secondary fields with casts is a smaller edit than reworking the role-holder layout.

The return type becomes androidx.media3.datasource.DataSource. That only compiles if the factory interface declares the same type, and StateHolder6's caching factory also has to move to Media3's CacheDataSource. Other implementers and callers still need a look. A test should build this holder in its default role and check that createDataSource() returns a DefaultDataSource that can open both file and http URIs.